The products screen no longer builds against the current review and RPC APIs. The root review layer is now a timestamped registry rather than the old review registry, and the fetch callback and entry-map method names have changed. Update the screen so it compiles against these APIs and keeps its behaviour. Fetch errors must still reach the callback, and the DLC review lookup must still stop at the first product ref that has an entry.

Today the screen imports ReviewRegistry and stores the result of AppRegistry.ResourceAccess.getRootLayer() in a variable of that type. When a request throws, it reports the exception with fetch.onError(ex), and it looks up review entries with layer.entriesByKey.lookup(productId1). Those names no longer match the APIs this screen depends on. The root layer accessor now returns a TimestampedReviewRegistry, the callback reports errors through onFailure, and the entry map exposes get instead of lookup. Other files in the same migration are already moving to AppRegistry accessors and renamed types, so this is mechanical follow-through and not a behavioural change.

I retype the layer variable and switch the import instead of casting or adding an adapter, because the new registry appears to keep the same entriesByKey field. The loop over searchKeys keeps its shape. rental is reset to null, each ref is tried in order, and the loop breaks on the first non-null entry. The null-layer and empty-ref cases described in the nearby comment should still yield no rental. I still need to confirm that get returns null for a missing key, as lookup did, rather than throwing. A test should pin three things: the first matching ref wins, an absent layer or empty keys give null, and a send failure reaches onFailure.